ImageTools carries a layer of duplicate alias methods (decode, loadScaled, prepareImage, prepareBitmap, processBitmap, writeJpeg, fitToMaxSize) that only forward to the real operations. Callers should use the real names directly so the API has one name per operation and the aliases can be dropped.

DecodeBitmapTask ends by applying the EXIF orientation and then passing the upright bitmap to ImageTools.fitToMaxSize. That static does nothing except forward to Companion.scaleDown. The orientation-first order stays, so the size limit is still checked against the upright dimensions. Calling ImageTools.scaleDown directly gives the same result and lets the alias go. I also fix the sample-size comment so it names scaleDown. The power-of-two sample loop is unchanged.

Other aliases go at the same time. prepareImage becomes copyMetadata, which needs @JvmName("copyMetadata") so Java callers get a stable name, and processBitmap becomes encode. The continuation classes that re-enter those methods, LabelContinuation and OwnerContinuation, must call the real methods, and their doc comments should be updated too. Any other callers of decode, loadScaled, prepareBitmap or writeJpeg still need a look across the project. A test should pin down that decodeBitmap still returns an upright bitmap whose long side is at most maxSize.